The enter and exit animation specs in ComposableLambdaWrapper are held in variables of an opaque type, lq3. That makes the slide and fade transitions hard to follow. They should be declared as the remembered spring type that the fade helpers in ks0 accept, so the code reads clearly and type-checks against those helpers.

Right now `enterSpec` and `exitSpec` come from `y14.a()` and `y14.b()` and are declared as `lq3`. `enterSpec` goes into `SlideTransition` next to the enter offset lambda, and `y14.a()` also feeds `ks0.a(..., 2)` to build the fade-in. The new `ks0` helpers `a` and `b` take a `RememberedSpring` and wrap it in a `FadeTransition` with alpha 0, which is where `a` fades in from and where `b` fades out to. The spec type these calls pass around is therefore `RememberedSpring`, and declaring the locals as `lq3` hides that. I'm changing the two local declarations to `RememberedSpring` and not adding casts at the call sites. The value already flows straight from `y14` into the transitions, so retyping the local is the least intrusive fix.

I still need to confirm that `y14.a()` and `y14.b()` return `RememberedSpring`, and that `SlideTransition` accepts that type in its spec parameter. If either still expects `lq3`, that signature has to be updated too. The remembered offset lambdas and the `composer.P()` / `empty` checks stay as they are. A test should check that the enter transition still combines a slide with a fade-in from alpha 0, and that the exit spec still builds.